The follow-persons bottom sheet view drives its sheet with bare integers: 3 to expand, 4 to collapse, and the same numbers when checking the state callback and the current state. A reader has to know what each number means, and comments have to explain it. The wanted outcome is code that says "expanded" and "collapsed" by name everywhere it sets or checks sheet state. Behaviour should stay exactly as it is: collapsing removes the view from the window, and expanding finishes a pending show.

Right now FollowPersonsView2 passes literal 3 and 4 to bottomSheetBehavior.setState. It compares newState to them in the SNBBottomSheetBehavior callback and compares getState() to 3 in collapseIfExpanded. A comment in onStateChanged has to explain that state 4 is what collapseSheet() requests. These numbers match the Material BottomSheetBehavior constants, where STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. So I can import com.google.android.material.bottomsheet.BottomSheetBehavior and use those names. Because the values are identical, nothing changes at runtime.

I could define private constants in this class or on SNBBottomSheetBehavior instead. But the Material constants already exist, and they are probably what SNBBottomSheetBehavior's values were modelled on. Reusing them avoids a second set of magic numbers. I should still check that SNBBottomSheetBehavior really uses the same numbering, and whether it defines its own named constants. If it does, those would be the better choice. The two comments that mention "state 4" and "state 3" need rewording so they refer to the named states.

Edge cases stay as they are. A collapsed state still calls removeFromWindow(). An expanded state clears pendingShow and calls detachPresenterFromActivity() only when pendingShow was set. collapseIfExpanded still returns false for any state other than expanded. A test can pin this down. Showing the sheet should reach the expanded state and detach the presenter once. Calling collapseIfExpanded while expanded should return true and remove the view. Calling it while not expanded should return false and leave everything unchanged.